For a non-NBA basketball match, such as a CBA game, the analysis tab does not show the standings of that match's own league. It should list that league's table, so the analysis of every league matches what NBA matches already get.

In the non-NBA branch of BasketAnFragment, I currently request skill statistics, future games and head-to-head, and then still call viewModel.fetchNbaRank. The comment says that what ends up in noNbaRank is left to the view model. That request is the NBA ranking call, so for a CBA match the standings block probably gets no league table of its own, or the wrong one. The cause is this one call, not how the views are laid out. I will call a dedicated fetchOtherLeagueRank with the same req and client and let it fill noNbaRank. I will also reword the comment so it names that call. This is simpler than adding league branching inside fetchNbaRank, whose NBA path should stay as it is.

The view model needs the new method and an endpoint for it, and I still need to check how it maps the response into noNbaRank. A test should open a CBA match (gameid 1002) and switch to the analysis tab. It should then check that the CBA standings appear: the "CBA积分榜" header, the team names, and the per-game figures.